The generated Moshi adapter for downloaded program entities declares its field adapters without saying what each adapter's value type is. With the Moshi version the project is moving to, these adapters probably cannot be typed from the call, and the adapter may not build. Each adapter needs a concrete value type so that parsing behaves as before.

DownloadedProgramEntityJsonAdapter builds stringAdapter, downloadTypeAdapter and nullableStringAdapter with moshi.adapter(Type, emptySet(), name). These properties have no declared type, and the Type overload is generic in a T that nothing else binds. So Kotlin probably has nothing to infer T from, and the results are not usable as JsonAdapter<String> or JsonAdapter<DownloadType>. The sibling adapters for DownloadedProgram, Game and Episode get the same treatment in this migration, and DownloadedProgram also moves unexpectedNull from JsonUtil to Moshi's internal Util.

I could give each property an explicit JsonAdapter type instead. I prefer putting the type argument on the adapter call, such as adapter<String> or adapter<DownloadType>, because it also works where a property already has a declared type, and it matches the other files. nullableStringAdapter stays a plain String adapter. As its comment says, null handling happens at each call site. listStringAdapter already passes its type argument. A test should round-trip an entity and check that a JSON null for startColor is still accepted.